The passkeys deep-link test in the app-scheme link tests leaves its MainActivity running after it finishes. That activity can keep observing the app's shared view models and swallow one-time events meant for a later test, so that test fails or behaves flakily depending on order. Each test should leave nothing live behind.

Right now thePasskeysLinkOpensThePasskeysPage builds MainActivity through Robolectric with setup(), takes get() at once, checks that the nav host's primary navigation fragment is PasskeysFragment, and then simply returns. The activity stays resumed. The app's view models are probably shared across tests through the process started by AppStart.startProcess. If so, this leftover activity's observers can still consume a one-shot event that a later test expects to see. The cause is the missing teardown, not the assertion.

I want to hold onto the ActivityController instead of only the activity, so the test can finish its lifecycle. After the assertion I drive it through pause(), stop() and destroy(), which detaches its observers. The assertion itself stays the same, only reached through main.get(). Other tests in the class that build activities probably deserve the same look, but I'll keep this change to this test and add a short comment explaining why the teardown is there.